The download tests and the course tests each keep their own private copy of the code that signs the demo user in through the account service, scrambling the fields as the sign-in screen does. The two copies are nearly identical, and one hardcodes the demo credentials. Any change to how sign-in works has to be made twice, and a third server-backed test base would likely copy it again. I want one shared sign-in routine, taking the user name and password, in the common server test base, so that every server-backed test signs in the same way.

Right now `DownloadTestBase` has a private `signIn()` with "demo" and "demo123" written into it. `CourseTestBase` has a private static `signIn(user, pwd)`. Both build a nonce from the current time in seconds, run the account and password through `KeyedDecryptCipher` with the same arguments, call `AccountServiceImpl.login`, flip a flag in `onSuccess`, throw an `AssertionError` carrying the error code and message in `onFailure`, and then block on `await` until the flag is set. Apart from taking its credentials as parameters, the course version does the same thing. Both classes extend `ServerTestBase`, which already provides `await`.

I'm moving the parameterised version into `ServerTestBase` as a protected static `signInByService(user, pwd)`. `await` lives in `ServerTestBase`, so that is the natural home for this, and every subclass gets it without another import. I'm keeping it static because the course version already is, and it depends on no instance state. Taking the user and password as arguments, and not keeping the hardcoded demo pair, lets other tests sign in as other users later. I'm not making one base extend the other. Their setups differ, since the download base binds a `DownloadService` and the course base shows fragments, so that coupling would be wrong. I'm also not creating a separate utility class, because it would need to reach `await` anyway.

The body is copied exactly, so timing, the nonce and the failure message all stay the same. Both bases then call `signInByService("demo", "demo123")` at the point where they used to call their own helper. The imports for `Callbacks`, `KeyedDecryptCipher`, `Base64Util`, `AccountServiceImpl` and `UserInfoBean` move out of the two subclasses and into `ServerTestBase`. No new test is needed. The existing download and course suites have to keep passing, which shows that sign-in still succeeds before the service is started or the fragments are shown.